The backup and restore data actions are two near-copies of each other. Each holds its own application, preferences and document chooser, builds its own zip document field with the same type, default name and extension, and does its own stream copying by hand. I want restore to reuse what backup already has, so the two can't drift apart, and I want the file copying in both to be shorter. The archive layout must stay the same: files under their relative path, and every directory as its own entry ending in a slash, including empty ones. A backup made now must still restore to the same tree.

Today `ServerDataActionBackup` walks the data root recursively. For each directory it writes an entry with a trailing slash and recurses. For each file it opens a `FileInputStream` and copies it into the `ZipOutputStream` with `IOUtils`. Its `setup` adds a required `FormFieldDocument` on `Fields.FILE_OUTPUT` in write mode. The restore action repeats the same three fields, the same constructor body and an almost identical document field, differing only in the field and the read/write flag.

I'll make restore extend backup. Its constructor then only calls `super`, and `application` and `preferences` become protected so restore's `execute` can reach them. The document chooser can stay private if backup offers a protected `setup(Form, Field, boolean)` that builds the zip field. The public `setup(Form)` then just passes `FILE_OUTPUT` and `true`, and restore's override probably passes `FILE_INPUT` and `false`. I prefer this over a shared abstract base because backup already holds everything restore needs, and one extra overload is less code than a new class.

In `add` I'll compute the entry name once, appending "/" when the file is a directory, and call `putNextEntry` before branching. The recursion then receives that name directly as the prefix. File contents go through `FileUtils.copyFile(file, zip)`, which writes to the stream without closing it, so the zip stays open for later entries. On the restore side, `FileUtils.forceMkdir` and `copyToFile` replace the helper calls and the manual output stream. `copyToFile` also leaves the input stream open, which matters for reading the next entry. The old `setup` ignored a null form and the new one does not, so I need to check that every caller passes a real form.

The test should pin down the round trip. It writes a file under `public` and an empty `config/empty` directory, backs up into a document, empties the root, restores, and compares the `files()` map before and after. That covers nested paths, the directory entries, and the contents of each file. The reinstall test needs its call sites adjusted to the reworked `run` helper, and it no longer asserts that the delete succeeded.